In the service DAO, `deleteService` collects its per-row outcomes in a local array named `inserciones` ("insertions"). The method only ever deletes rows from `na_services`, so the name misleads anyone reading or debugging it. It looks like something was copied from an insert method, and readers start wondering whether the method inserts anything at all. Rename the results array so it says deletions, in the same Spanish naming style the surrounding code uses. Behaviour has to stay exactly the same: the same result codes, situation messages and return value for every input.

Today `deleteService(ServiceTO[] to)` builds a `Result[]` that it calls `inserciones`. When `to` is non-null, it sizes the array to `to.length`. For each entry it builds a `DELETE FROM na_services WHERE ...` statement and first sets the slot to a `Result(Constants.SQL_GENERAL_ERROR)`. After executing, the slot becomes `SQL_OK` if the affected count `num` is greater than zero, and stays a general error otherwise. On a `SQLException`, the slot gets the driver's error code plus a situation string naming the service description and id. When `to` is null, it runs an unconditional delete over the whole table and reports the outcome in a one-element array. The log messages already say "Borrado OK" and "Borrado fallido", so the variable name is the only thing that talks about insertion.

The need is purely about readability. The name probably comes from an insert routine elsewhere in this DAO, and it makes the delete path look as if it shares state or semantics with inserts. I'll call it `borrados`. That matches the existing Spanish vocabulary ("Borrado", "borrar") and keeps the file consistent. An English name like `results` would clash with the rest of the method's style. I'm not touching the logic. It would be tempting to also tidy the duplicated initialisation to `SQL_GENERAL_ERROR` or the per-iteration statement handling, but that would mix a behavioural risk into what should be a no-op rename.

Every reference has to change together. That means the declaration, both allocations (the `to.length` one and the size-1 one), each assignment in the success, failure and exception branches of both paths, the `setSituation` call, and the final `return`. Missing one would fail to compile rather than silently misbehave, so the compiler is a reliable check. The variable is local, so no callers, interface methods in `ServiceDAO` or other classes are affected. No other files need to change.

The edge cases are the same ones as before, and I'm keeping them intact. A null `to` still deletes everything and returns one result. An empty array still returns an empty result array without running any query. A delete that hits zero rows still reports `SQL_GENERAL_ERROR`. An exception still carries the SQL error code. The comment above the method about `na_srvattrs` being left alone still holds.

A test should pin the observable contract so the rename is shown to be behaviour-neutral. For a non-null array, the result length equals the input length. A matched id yields `SQL_OK`, and an unmatched id yields `SQL_GENERAL_ERROR`. A null argument returns an array of length one. Where a database fixture exists, a forced `SQLException` should surface its error code and the situation text that mentions the service id.